The WeChat Pay test in PointBuyTest checks the toast, the request to the order-info endpoint and the final point balance. It never checks that the fetched order actually reaches the WeChat SDK. A regression that drops the SDK hand-off would still pass. The test should prove the order is sent to the SDK.

Today the test clicks btn_pay_by_wechatpay, waits for the "弹出微信支付，开始支付" toast and asserts that the stub server served a path ending in " /wxpay/getorderinfo". After idling it checks that pointcount is 120 in both Store and main.userInfo. Nothing shows that the order info was passed to the SDK's request call. Under Robolectric no WeChat app is installed, so the SDK cannot complete the hand-off. It does log the failure, and that log is what I can observe.

I will use ShadowLog to read the logs for the tag "MicroMsg.SDK.WXApiImplV10" and assert that one message equals "sendReq failed for wechat app signature check failed". That proves sendReq ran with our order. I put the check before TestSupport.idle(), right after the order-info assertion. The log probably lands synchronously once the order info is handled, though it is worth confirming that it does not depend on later queued work. Matching on the exact message is brittle if the SDK version changes, but it states precisely what I want to pin down.